Loading the event data also schedules the daily alarm as a side effect, so any place that only wants fresh event data ends up resetting the alarm too. Data loading should only load data, while the alarm still gets scheduled whenever the splash screen starts the app.

Right now the static loadAll in Splash does four things. It loads upcomingEvents, builds the event list, loads detailNodes by "title", and then calls IslamicEvents.scheduleDailyAlarm. Because loadAll is static and takes a plain Context, it is probably meant to be reused outside the splash screen, for example when the alarm fires or after a restart. Every such caller then quietly reschedules the alarm, which can shift or duplicate it. Its doc comment even admits the mixed job.

I want loadAll to be purely about data. I will drop the scheduling call and reword the comment. Then I will call scheduleDailyAlarm directly in onCreate, right after loadAll and with the same application context, so the splash-screen launch behaves as it does today. I still need to check every other caller of loadAll to see whether any of them relied on it to set the alarm, and whether they now need an explicit call, for instance on boot. A test should confirm that calling loadAll leaves the alarm untouched, and that starting Splash still schedules it.